In TyreCommander, the local variable that holds the alarm temperature read from settings is called temperatureValue2. The name says nothing about what the value is and reads as a leftover duplicate. It should be renamed so that it plainly names the temperature upper limit. Behaviour, the values sent and the log output must stay exactly the same.

The method reads settings.getTemperatureUplimit() and casts it to int. The result is stored in temperatureValue2. That name hides the meaning, and next to names like limitedTemperature it is easy to mix up which copy is clamped and which is the stored original. The variable has two other uses: it seeds limitedTemperature, and it appears in the final sendTempValue log line. That log line deliberately prints the unclamped stored value, not what was sent.

I will rename it to temperatureUplimit, so it matches the getter it comes from, and update both of those uses. I will not fold it into limitedTemperature or call the getter again at log time. The comments say the unclamped original is kept on purpose for the logs. Reading settings a second time could also give a different value. The variable is local to this method, so nothing outside it needs to change. A compile is the main check. A test could confirm that the sent message and the log text do not change.